The fake-call flow test in FakeCallTest is full of leftover debugging prints. Each one writes a "DEBUGT" marker and the current wall-clock time to standard output between the steps of the test. They clutter the test output on every run and make real failures harder to read. They also hide what the test is meant to exercise. The test should keep its exact steps and assertions, with the diagnostic noise cleaned out.

Right now the Santa Claus fake-call test opens the list and taps tile 1. It waits for WaitingForListenFragment and idles the main looper for two seconds so the ringing state shows up. It asserts on tv_name, then accepts, waits for InCallFragment, idles three seconds and ends the call. It waits for WaitingForListenFragment again, checks that cst_end_call is visible, presses return and waits for FakeCallListFragment. Between almost every pair of steps sits a println tagged "DEBUGT" with a number and System.currentTimeMillis(). These were probably added to find out where the test stalled or how long each waitFor took. They do nothing for the test's correctness. Their only effect is console output, and they read like trace points rather than test logic.

I want to delete every one of these println calls and leave the other statements as they are. That covers the waitFor conditions, the idleFor durations, the onActivity blocks and the assertions. I'm not swapping them for a logger or a conditional debug flag, because nothing in the test needs timing data once the flow is understood. If the stall comes back, a failing waitFor will already point at the step. Only this file changes, and any similar DEBUGT markers elsewhere probably need the same cleanup, which I still need to check. The test's behaviour should stay the same. It should still pin down the ring, accept, end and return sequence and the name and end-call visibility assertions, with nothing printed along the way.